The forecast screen's radar card test (J23) asserts an internal frame count on the card's map view, 24 frames from the server's radar data. That ties the card to timeline details that belong to the radar tab, not to what a user sees on the card. The test should check what the card itself shows: San Juan's radar map, a "Precipitation" chip, an "Open radar" button, the location name, and a spoken description. It should still check that tapping opens the radar tab with Past/Both/Future.

Today RadarSnapshotTest launches the weather tab, finds the first TWCMapView and checks that its center is near San Juan's latitude. It then reads `card.mapboxViewport.d.e.b()` and expects 24. That is the animator's frame count, so the card test depends on the server's radar timeline. Frame stepping is now tested in the radar tab's scrubber test in RadarTest, against the RadarFcst24hr layer's observed and forecast frames. Keeping a frame-count check on the card would repeat that and would break whenever the stub frames change. The card's real job is to show the location's radar and lead to the radar tab, so I'm dropping the count and describing the card by what a user perceives.

I'm keeping the latitude check for the map center. Before tapping, I'll assert that the screen texts include "Precipitation", "Open radar" and "San Juan". For accessibility, I'll gather ContentDescription from every semantics node via `StartApp.nodes` and `getOrNull`, and require "Radar map of San Juan". Then I tap "Open radar" and read the screen texts again into a separate value. This makes clear that Past/Both/Future come from the radar tab, not the card. The doc comment changes to match. I'll need the SemanticsProperties and getOrNull imports. The exact description text probably still has to match what the card composable sets.